The downloaded-editions list screen hardcodes the raw number 8388611 whenever it checks or closes the navigation drawer. Nobody reading the code can tell which edge that means. The date setup also builds an ActivityHelper and throws the result away. The drawer calls should say plainly that they act on the start-side drawer, and the leftover helper call and its import should go. Back-press and menu-selection behaviour should stay exactly as it is.

In the back-press handler the activity fetches the DrawerLayout and calls isDrawerOpen(8388611). If that returns true it closes the drawer; otherwise it calls super.onBackPressed(). onNavigationItemSelected also closes the drawer with the same literal after handing the item to MenuItemHandler. As far as I know, 8388611 equals GravityCompat.START (the RELATIVE_LAYOUT_DIRECTION flag combined with LEFT), so swapping in the named constant should keep behaviour the same and make the intent readable. It also flips correctly in right-to-left layouts because it is relative. I prefer GravityCompat.START to Gravity.START so the import matches the androidx DrawerLayout already in use. I should still check that the drawer in the layout really sits at the start edge. In initDate, new ActivityHelper(this) keeps no reference. I need to check whether its constructor does anything needed, such as registering listeners or setting up theme or locale. If it has no side effects, I can remove the call and the app.helper.ActivityHelper import. The related files may need matching cleanup, and I should look there too.

Testing should cover two paths. With the drawer open, pressing back closes it and leaves the activity running. With the drawer closed, back falls through to super.onBackPressed(). Choosing a navigation item should close the drawer. initDate should still show today's date from AppUtils.getDateString(0) in dateTextView. I also want to check this on an RTL locale.